The dp/px helper class only converts by way of a Context. Code with no Context at hand, such as static helpers or early setup, cannot turn dp values into pixels. It should get a rounded dp-to-px conversion based on the system screen density. The px-to-dp conversion is no longer wanted.

Right now `px2dip(Context, float)` reads `density` from `context.getResources().getDisplayMetrics()`, divides, and adds 0.5f before truncating. The method above it probably already handles dp to px, but it also needs a Context. I want a dp-to-px variant that takes only the value. It reads the density from `Resources.getSystem().getDisplayMetrics()`, multiplies, and rounds the same way. That needs the `android.content.res.Resources` import. The trade-off is that system resources reflect the device's display density, not any per-context configuration override. The javadoc should make that explicit. I am dropping `px2dip` instead of keeping both. Before removing it, I still need to search the project for callers, since any remaining use would break the build.

The +0.5f rounding is only correct for non-negative values. A negative dp rounds toward zero rather than to the nearest integer, so margins with negative values may be off by one pixel. A test should pin the conversion at known densities. At a density of 2.0, 10dp should give 20px. At a density of 1.5, 1dp should give 2px, because 1.5 + 0.5 truncates to 2. It should also check that 0dp gives 0.